A few search and home behaviours have no test coverage and probably do not work correctly. Scrolling a search result list or result page to its end should load the next page; with 21 matches and 20 per page, the 21st row should appear. In the results' "상세검색" popup, every chip of each filter group should be fully laid out inside its group. The popup should also offer an opening-hours filter by day and time that narrows both the count and the list. Tapping the home tab again should refresh the feed tab's badge, which counts new entries from followed users.

The home/search job tests check that deep links open the list, the result page and the map. They only look at the first screenful of rows, so nothing checks paging. The filter popup test searches "라멘" and only checks that "한식", "주차" and "검색결과 1곳 보기" appear. That passes even if chips overlap, get clipped, or never get a view at all. Nothing taps a filter and checks that the results change. The home tab's feed badge is not tested either. I want these journeys covered, and whatever in the app they expose needs fixing alongside.

For paging, the fixture data has 21 restaurants in 해운대구 and 20 per page. I will add one helper, scrollThroughTheNextPage, and use it for both TotalSearchKtListFragment (rvTotalSearchKtList) and TotalSearchKtResultFragment (rv_total_search_kt_result). It records the adapter's item count, calls scrollBy(0, 300) up to 40 times while canScrollVertically(1) holds, and waits up to 5000 ms for the count to grow. Then it scrolls on to the new end. Checking the adapter count alone is not enough, because rows can be added and never bound. So the test asserts the visible texts "21." and "구남로 호두과자".

I am moving the popup test to the query "점심" so the filter has something to narrow. With that query it should show "한식", "멕시칸" and "검색결과 5곳 보기". The layout check walks each group in filterRecyclerView. For each group, its inner total_search_list must have as many children as adapter items. Every chip must have a positive size and lie within the list's bounds. A wrap-content RecyclerView nested in another one is probably where chips go missing or spill out, and this pins that down. The failure message includes group, index, position and sizes so a broken layout is easy to read.

The opening-hours group comes before the server's "이용자층" at the end of the list, so the test scrolls first. It then taps "시간 지정", picks a day and taps "오후 8시". I avoid today's weekday, because the popup probably labels today differently. The test uses "월요일", or "화요일" when today is Monday. At 8 pm 삼청동 수제비 is closed. 연남 칼국수 and 삼청 떡볶이 open only Tuesday to Sunday. So the summary should read "<day> 오후 8시 영업" with 2 places on Monday and 4 on Tuesday. After tapping the count, the results must still hold 역삼 한우국밥 and 홍대 라멘집 and drop 삼청동 수제비. 연남 칼국수 should appear exactly when the day is Tuesday. This probably depends on the search request carrying an open-at value; a server-side test for that filter format is worth having too.

The badge test signs in u1, opens the feed tab and waits for rows, which marks the feed as read. It then goes home and pumps 1100 ms so the follow-up check-in is clearly later. Next it posts a check-in for u2 through API_CHECK_IN. u1 follows u2. Tapping the home tab again while its list is at the top should reload home and ask for the counts. Then tab_badge_feed on tab 1 should read "1" and be visible, waiting up to 5000 ms.

All the waits are bounded so a missing behaviour fails instead of hanging. The scroll loops stop at 40 steps so a list that never ends cannot spin forever.